When a signed-out user opens the collection page from the main tab bar, the sign-in form appears in that page's place. Signing in there now finishes the whole main activity, which closes the app. After a successful sign-in from that spot, the collection page should appear where the form was, and the app should stay open. Signing in from the dedicated login screen should still just close that screen.

In LoginSelectFragment, the handler's case 0 calls getActivity().finish() unconditionally once the token and user are stored. That is right when the fragment lives in LoginSelectActivity. When ActivityManager.getFragmentFromLink puts it in place of the collection page inside the main tab activity, the host is that activity, so finishing it exits the app. I'll branch on getActivity() instanceof LoginSelectActivity and keep finish() for that case only. Otherwise I want the collection page shown where the form is, without disturbing the tab host's fragment bookkeeping. Replacing this fragment through the parent's manager would mean knowing the container id and the tab's transaction state, which I'd rather not depend on. Instead I give mView an id via View.generateViewId(), clear its children, and add a new MyCollectionFragment through getChildFragmentManager(). This works only if mView is a ViewGroup, so that cast still needs a check against the layout's root. The class and handler comments need updating to describe both outcomes.

A test should open the fifth tab while signed out and sign in through the form's submit. Then it should wait until the login fragment's child fragments include a MyCollectionFragment, and assert that the activity is not finishing.